After the slide manager pops all slides off the back stack, its record of the current slide still points at the last shown slide. Once everything is cleared the manager should go back to "no slide shown", so that showing the next slide starts again from the first one.

Right now the clearing method loops over every index up to slideAdapter.getSlideCount() and pops each slide's back-stack entry by name with POP_BACK_STACK_INCLUSIVE. After that it only touches the observer and the finished flag. currentSlide keeps whatever index was last shown. The field's documentation says -1 means no slide, and nextSlide starts at index 0 from -1. So after a clear, the next call probably advances from the stale index, which skips slides or goes past the end, even though nothing is on screen.

The fix is to set currentSlide back to -1 right after the pop loop. It goes before the observer check on purpose. The comment there says the slides are removed whether or not an observer exists, and the index has to reset in both cases too, so it cannot sit inside that branch. I also reword the field comment from "no slide has been shown yet" to "no slide is shown", because -1 now also means "cleared", not only "never started".

A test should show several slides, clear them, and check that the next nextSlide shows index 0. It should do this both with and without an observer set.